When a gated parking reservation starts, the payment sum and remaining balance sent to the reservation-started listener lose their fractional part. A sum of 149.99 roubles is reported as 149. Users should see the exact amounts in kopecks, matching what they were charged.

In ParkingGatedPaymentFragment, once the departure time has been formatted with the configured timezone, the code calls fragmentListener.onReservationStarted and casts paymentSum and balance to int. Those casts drop the fraction, and a comment next to the call already admits it. ParkingPaymentFragment and ZonePaymentFragment do the same truncation with their sum and balance. The listener signatures therefore have to accept doubles, and every implementer of those callbacks needs a look to check how it formats the values.

I prefer passing the doubles through unchanged. The other option is rounding at each call site, which would still hide kopecks and would keep three separate places that must agree. Formatting belongs where the value is displayed. A test should start a gated reservation with a sum such as 149.99 and a fractional balance, and assert that the listener receives exactly those values. It should also check that a whole-number amount still arrives unchanged.